The push configuration currently puts every URL on the full allow list, so any page a push opens also gets the script bridge. Only the app's own domain should get that access, while pushes should still be able to open any URL.

Today the AirshipConfigOptions builder receives arrayOf("*") for both D0 and C0, and the comment says plainly that the two "*" arrays allow every URL. D0 is the full allow list, which also grants a page the script bridge. C0 is the open-URL list. Having the wildcard on D0 is far broader than the app needs. I narrow D0 to "https://" plus the main_app_domain string resource and leave C0 at "*", so a push can still open arbitrary links. I rewrite the comment to match.

I build the entry from the existing string resource instead of hardcoding a host, so it follows per-flavor values. That means importing StringIds from app.di6. The resource probably has to be a bare host with no scheme. Subdomains and plain http are probably not matched by this entry, which is worth checking against the flavors. A test should pin down that D0 contains exactly the https app domain and C0 still holds "*".